Cancelling a library download from the background download service does not reliably stop it. The service finds items and sends stop requests by their download id, but the download manager files its per-item downloaders under a different id, so a stop request can miss the running downloader and the download keeps going. Stop requests for an item's download id should reach that item's downloader. The manager should also take the same task runner that the item downloaders are now built on. That keeps starting, reusing and cancelling downloads consistent from service message to worker thread.

DownloadManager keeps non-CID downloaders in taskIndex, a long-keyed sparse map with unclear method names h, j and i. enqueue looks up and stores the downloader under item.getItemId(), but cancelItem(long id) looks it up under whatever id it is given. DownloadService passes msg.arg1 to cancelItem, and when starting a download it matches items on item.downloadId. So enqueue and cancel key the index by two different ids, and a stop can find nothing, or the wrong downloader, and do nothing. I'll key the index by item.downloadId on both the get and the put so it matches the ids the service uses. I'll also replace the unclear map with androidx LongSparseArray, whose get, put and get-with-default say what they do. The CID path stays keyed by string in tasks.

The executor has to change type too. CidItemDownloader, ExtendedItemDownloader and the MyLibraryItemDownloader they extend now take a TaskRunner, so an AsyncTaskBase no longer fits their constructors. I keep the same four-thread pool on a PriorityBlockingQueue, now wrapped in a TaskRunner, and subclass TaskRunner.NamedThreadFactory in place of the old factory. That queue needs Comparable tasks. TaskRunner.Task compares by priority, so tasks sent through enqueue should order as before, but any other runnable that reaches this pool still needs a look.

Edge cases: cancelItem with an unknown id gets null and does nothing. If two items share a download id, the service enqueues both, and they now map to one downloader, which takes the newer item only when its pendingDownloads is empty. A test should enqueue an item and check that cancelItem with its downloadId calls cancelAll on that same downloader. It should also check that a second enqueue with the same downloadId reuses the existing downloader rather than creating a new one.